LiveTopListView overrides onInitView with a raw RouteConfig and a plain ViewDataBinding, and casts the binding to ViewCommonListBinding by hand. The base list and delegate classes now declare typed hooks, so this override should use those types. The aim is compile-time checking in place of unchecked casts.

Right now LiveTopListView.onInitView takes a raw RouteConfig and a ViewDataBinding. It casts the binding to ViewCommonListBinding before passing it to initListView, which does the base setup before the style change. That cast matches a raw, untyped onInitView signature. The parent classes are being moved to generics, so this kind of override probably no longer lines up with the typed signature. Other subclasses such as RankListView are switching to RouteConfig<ICommon.IBaseEntity> and ViewCommonListBinding in the same way.

My fix is to declare the parameters with those exact types and drop the cast, so the argument goes straight into initListView. I'm not keeping the wide signature and casting inside it, because that leaves a raw override in place. I keep the call routed through initListView as the comment asks, so the setup order stays the same. I still need to check that initListView already accepts RouteConfig<ICommon.IBaseEntity>. A build of this module should confirm the override resolves.